AlertWrapper checks postpaid products through a LOB type nested in AccountUtils, imported from a core package outside the selfcare app. ProductDto now reports its line of business with the app's own standalone type, so this check has to follow. Otherwise the postpaid outstanding-amount alert stops compiling or matching.

Right now AlertWrapper puts the account into the bundle under "acc". When the product's getLobType() equals AccountUtils.LobType.POSTPAID, it casts to PostpaidCommonsDto and adds "amt" with the outstanding amount. ProductDto's lobType field, getter, setter and Parcel constructor are moving to SubscriptionType in the selfcare utils package. So the equals call here would compare against a constant of a different enum and never match, and postpaid alerts would quietly lose their amount. I could keep a bridge between the two enums, but every other caller is switching to SubscriptionType directly, so this one should as well.

I also point the AccountUtils import at com.zalmevex.africa.selfcare.utils, matching the other files. The comment about ClassCastException still holds, since the cast is unchanged. A test should cover two cases: a postpaid ProductDto gets "amt" in its bundle, and a prepaid one does not.